On the privacy settings screen, the "around me" / people nearby toggle can show a different state from the saved preference. When the screen opens, the toggle should reflect the stored people-nearby value, so users see the same setting that is actually in effect.

Right now the setup code reads the people-nearby state twice, from two different keys. It sets aroundMeEnabled from the "people_nearby_value" preference. But it picks the aroundMeToggle drawable from a different key, "showinaroundme". Both default to true. So once a user turns the feature off, the icon probably still shows toggle_gray_on if "showinaroundme" was never written or holds an older value. The in-memory flag and the image then disagree. The other toggles next to it, such as showmynumber, read one key for both, and that is the pattern to follow.

The fix is to drive the image from "people_nearby_value" too. I could derive it from aroundMeEnabled instead, but using the same key keeps the style of the lines around it. The click handler still needs a look to confirm it writes "people_nearby_value" and flips the same drawable. Any remaining readers of "showinaroundme" should also be checked. A test should store people_nearby_value as false, open the screen, and expect toggle_gray_off. With the key unset, it should expect toggle_gray_on.